A premium live stream keeps its loaded media after the user loses the ticket, for example by signing out and coming back. The stream stops, but the player still holds the old item, so pressing the player's Play button starts the paid stream again. Once the server sends no stream URL, Play should play nothing until the user holds the ticket again.

In LiveStreamWatchFragment.showDetail, a started live stream calls show with the title and streamUrl when the server gives a URL. Otherwise it only calls player.stop(). Stopping halts playback but probably leaves the media item in the playlist. So when the user comes back signed out, the premium stream goes quiet and the ticket is offered, yet the exo_play_pause control can still prepare and play the old item. The fix is to make the player let go of its item as well as stop, so there is nothing left to play. I do that through the player's stopAndReset after stop. Clearing the item from the fragment any other way could drift out of step with how WatchFragment manages its player. The path where a URL is given stays as it is, and so does the not-started countdown branch.

The test aPremiumLiveStreamPlaysOnlyWhileTheUserComingBackHoldsTheTicket should cover this. After logout and resume, it clicks exo_play_pause and idles the looper. Then it looks up the WatchFragment by "WATCH.FRAGMENT.TAG" and asserts that its player has zero media items and is not playing. Signing in again must still bring playback back, which the existing final step already checks.